The appeal presenter no longer fits the rest of the appeal feature. It still imports the appeal game-record beans from the old main-module bean package, while the model and the appeal screen are moving to the shared app.bean types. Its public method names (getOSSInfo, gameRecordById, updateFetchRecord, appeal) also no longer describe the model requests they trigger. The presenter should use the same record and record-item types as the model and the screen. Its methods should be named after what they do, matching the appeal contract, so the feature compiles as one piece and the code is easier to follow.

Right now AppealPresenter observes the model's LiveData through four observers I can see. mGameRecordByIdObserver is typed on the record bean and forwards to mView?.onAppealTypesLoaded. mAppealObserver is typed on the record-item bean and forwards to onAppealDetailLoaded. mOssObserver is used by the OSS call, and mUpdateFetchRecordObserver by the update call. The presenter's types come from doll.com.cn.main.bean. The model declares its LiveData fields and return types against app.bean and is being renamed to the shorter AppealGameRecord and AppealGameRecordItem. AppealActivity is moving to the same app.bean types.

The generic parameters have to agree between what the model returns and what the observers accept. So the presenter has to take the same app.bean types, or observe() will not type-check. Keeping a second copy of the beans in the main module would leave two parallel type sets, which is the reason this is breaking.

The method names are the other mismatch. The bodies already call requestAppealStatus, requestUploadAppealImage, requestSubmitAppeal and requestAppeals on the model, but the overrides are still called getOSSInfo, gameRecordById, updateFetchRecord and appeal. I'll rename them to loadAppealStatus, uploadAppealImage, submitAppeal and loadAppeals. I won't keep the old names as wrappers, because they are override declarations. AppealContact.Presenter has to carry the new names, and every caller in the appeal screen has to move with it. That still needs a look across the project, as does whether the view's callback names line up with what the presenter calls. The activity still declares appealResult, for example, while the presenter calls onAppealDetailLoaded. The room presenter keeps its own getOSSInfo against its own contract, so that one is unaffected.

Behaviour stays the same. Each method still observes the model's LiveData with mView cast to LifecycleOwner. fetchId on the submit call stays nullable and is passed through unchanged. The model still posts null to the shared LiveData when parsing yields nothing, so the view callbacks must keep tolerating null data. Because each endpoint reuses one LiveData instance, repeated calls pass the same observer to the same holder, which LiveData registers only once, and a test should be aware of that. A test should pin down that each presenter method calls its matching model request with the same arguments. It should also check that the posted value reaches the right view callback, typed on the app.bean record and record-item classes.